Some paths in the contacts screen crash with a NullPointerException when they should simply do nothing. This happens when the contact import task starts after its fragment has already been destroyed. It also happens when the contact list is refreshed, or the search text is pushed to the tabs, while some pager slots have no fragment yet. These cases should end quietly or skip the missing tab instead of bringing the app down.

Right now ImportContactListTask.run calls fragment.get().getActivity() straight away. The reference is weak, so if the fragment has already been collected, get() returns null and run throws before it ever reaches the activity null check that follows. I'll guard both the field and the dereferenced fragment, and fold a missing fragment into the existing activity == null early return. The comment there also claims the task expects the fragment to be alive, which is no longer true, so it needs rewriting. The behaviour of leaving the progress dialog visible on that early return stays as it is.

The same kind of crash happens in the pager loops. refreshContactList already null-checks the adapter and its weak target, but then calls getFragment(i) and dereferences the result without checking it. Its own comment says fillSearchContactList skips empty slots and this loop does not. I'll make it continue past a null fragment. The setCurrentSearch loop near the end of the file has the same hole, so I'll guard it in the same condition that already checks the controller. Tests should cover a cleared weak fragment in the import task, and a pager adapter that returns null for one index in both loops. In each case nothing should throw, and the other tabs should still be refreshed or given the search text.